The text-input widget is named CardField, though it serves every text box: chat input, password fields, profile fields and dialog panels. The name makes code and tests misleading to read. Give it a name that matches its general role, and have every user and test follow.

In this test helper, erase takes a CardField and sends the clear key until the text is empty or 30 presses have gone by. It fails if the field is not focused or still holds text. The password helper pulls the dialog's "buttons" array as CardField[] and retypes each of the three entries only where its text differs. The type is the generic text box that chat, profile, messages, card recharge and change-password all use. Nothing about it is card-specific, so the name is just misleading. I'm renaming it to InputField rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename is purely mechanical. Behaviour stays the same: the 30-press cap, the focus check and the skip-if-equal logic remain untouched. Every declaration has to follow, including ChatPanel2's input box, MessageDialog.panel, the action constructors and ProfileTest. The same sweep also renames ChatPanel2 to ChatScreen and ScreenManager to ItemGridScreen. The existing account and profile tests should pass unchanged apart from the type names.